The attachment log's load and save routines open a file stream and close it only after all reads or writes succeed. If anything fails partway, for example a truncated or corrupt log file, the stream is never closed and leaks. The stream should be released whether or not the load or save succeeds.

In loadLog, the FileInputStream is declared inside the try block. The stream is wrapped in a DataInputStream, the key count is read with readShort, and the entries are looped over. fis.close() sits at the end of the try. Any exception thrown before that point is swallowed by the catch-all "IGNORE" block, so the close never runs. A short or malformed attachment_log file would do this. saveLog has the same pattern with its FileOutputStream and DataOutputStream.

I'll move each stream declaration above the try, initialised to null, and close it in a finally block. The null check handles the case where the constructor itself throws. The close goes in its own try/catch that ignores errors, matching how the method already handles failures. The existing close at the end of the try can stay. A second close on a file stream is harmless, and it keeps the normal path unchanged. I'm closing the underlying file stream rather than the Data wrapper because it is the one guaranteed to exist. Try-with-resources would be tidier, but it probably depends on the project's minimum Java or Android level, so the explicit finally is the conservative choice. A test should feed a truncated log file and check that loading still returns without throwing and that no file handle stays open.